When a view is bound to a remote image while it is not yet attached, and then rebound to another url (or to a blank one) before it attaches, the first binding still fires once the view attaches. The old url's check then runs and can call the old callbacks, so a recycled view may show or block the wrong image. Each new call should fully replace any earlier pending request on the same view, whether that request is already running or still waiting for attach.

Today `gateRemoteImage` starts by cancelling whatever `Job` is stored for the view in `jobsByView`. That only covers checks that have already started. When the view is detached, the function instead registers an anonymous attach listener that later calls `startCheck` with the url it captured. Nothing keeps track of that listener. A second call before attach cancels no job, because none exists yet, and adds a second listener. On attach both fire. If the second call had a blank url, it has already reported blocked, and the stale listener then runs a check for the old url and may call `onAllowed`. I should still check whether `startCheck` cancels an earlier job itself, but the pending listener is never removed, and that is the root cause.

So I track the pending listener per view next to the jobs, in a `WeakHashMap` guarded by the same `jobsByView` lock. At the top of the function I cancel the job and also detach any pending listener. When the listener fires, it drops its own entry. The value is held through a `WeakReference`, because the view already holds the listener strongly. A strong value in a weak-keyed map could pin the view if the listener referenced it, so I also pass `v` to `startCheck` instead of capturing `this@gateRemoteImage`. It is the same view, and the listener no longer needs a reference to it.

Tests should bind url A to a detached view, rebind it to url B before attaching, attach, and assert that only B's outcome is delivered. The same case should be repeated with B blank, asserting that `onAllowed` is never called for A. A further case should check that a single bind-then-attach still runs exactly once.